The activity where a parent views a child's homework does not compile. Its imports and its implements clause name the listener types it uses in the form Outer$Inner, for example GetHomeWorkDetail$GetHomeWorkDetailListener. Java source cannot refer to nested types that way, so every one of these names fails to resolve. Other code also expects this activity to declare a nested callback for the student's homework screen, through which the screen reports whether the student finished and submitted, and that callback is missing. The goal is an activity that builds and exposes that callback.

In source, `$` is an ordinary identifier character. So an import such as GetPublishHomeWorkTask$GetPublishTaskListener asks for a top-level class with exactly that name, and no such class exists. The same applies to the listener names in the implements clause of ParentLookStudentHomeWorkActivity: the detail listener, the publish-task listener, the student and teacher fragment listeners, and the audio-attachment listener. None of these resolve, so the class cannot compile and none of its callbacks can be wired up. The cause is the naming form itself. Nothing is wrong with the logic in the class body.

The fix is to write each name as Outer.Inner, in both the imports and the implements clause. I could also drop the nested imports and rely only on the qualified names. Keeping the imports in dotted form is the smaller edit, and it matches what the sibling classes use, such as StudentDoHomeWorkActivity and TeacherCheckClassHomeWorkStateActivity. The imports become partly redundant with the qualified names, which is harmless. This only works if each outer class really declares that nested type. GetPublishHomeWorkTask now declares GetPublishTaskListener with onGetPublishTaskFinish. For GetHomeWorkDetail, StudentHomeWorkFragment, TeacherHomeWorkFragment and PlayAudioRecordBottomBoardControl, I still need to confirm that each declares its listener and that the method signatures match the overrides already in this activity.

Some other code probably refers to a nested OnStudentDoHomeWorkFragmentListener on this activity. I will declare it at the end of the class as a public interface with one method, OnStudentDoHomeWorkFragmentBack(boolean doHomeWorkSuccess), and give it a short doc comment that says the flag marks whether the student completed the homework. Nesting it here, rather than in a separate file, keeps the qualified name that its users expect. I need to check that callers use exactly this method name, capital O included, and the boolean parameter.

Other files are being converted from `$` to dots at the same time, including field types and constant references such as TeacherHomeWorkFragment.HomeWorkState.VIEWMODE. Any file I miss will still fail to build, so I should search the project for the remaining `$` nested-type references. I should not add the new interface to the implements list unless something actually needs this activity to implement it.

The main check is that the project compiles. After that, a test should confirm that an instance of the activity can be assigned to each of the five listener types. It should also confirm that the nested callback interface exists with a single method that takes a boolean. That pins down both the names and the shape the rest of the code relies on.